The new-thread screen (computer/project status, thread selector and composer) keeps its own coroutine waiting code and a pile of small one-off helper wrappers instead of using the shared libraries and the UI components the rest of the app uses. The hand-rolled waiting duplicates what kotlinx.coroutines already provides, and the header, input, footer and tap-detection code go through helpers that don't match the shared ones. I want this screen to wait, lay out its header, build its session settings and detect presses the same way the rest of the app does, with no visible change in behaviour.

Right now suspendForever builds a CancellableWaiter from the intercepted continuation, registers cancellability and returns its result. delayUntilReady does the same for positive times. It asks delaySchedulerOf to find a DelayScheduler on the context's interceptor, falling back to DefaultDelayScheduler, and skips scheduling when the time is Long.MAX_VALUE. That is a private copy of what awaitCancellation and delay already do, including the rule that cancellation must be registered before result(). I plan to make suspendForever simply awaitCancellation. For delayUntilReady I keep the same raw signature, so callers that pass a continuation and expect COROUTINE_SUSPENDED or Unit still work. Inside, I start a suspend lambda around kotlinx delay with startCoroutineUninterceptedOrReturn on the caller's continuation. delaySchedulerOf then has no callers and goes, along with the intercepted and suspendCoroutineUninterceptedOrReturn imports.

The edge cases need care. A zero or negative time must still return Unit without suspending, and the existing timeMillis > 0L guard keeps that. The Long.MAX_VALUE case used to mean "wait, but schedule nothing". kotlinx delay probably treats that value as an indefinite wait too, but I want a test to confirm it. The caller's continuation becomes the completion of the started lambda, so it resumes with Unit when the delay ends. The cast to Continuation<Unit> is unchecked, which is why I suppress the warning.

In renderThreadSelector the content, back bar and body are separate classes selected by a byte tag. I'd rather write them as lambdas right where they're used, so the column reads directly. With a connection and a projectInfo it shows renderComposer, where a picked project sets selectionState and adding one sets sheetVisible. Otherwise it shows renderConnectionStatus, whose add action also opens the sheet. The back bar calls PairingUi.showBackButton, passing whether the selection is a ConnectRoute. The body renders the content with fillMax. The restart blocks for renderThreadSelector and renderComposer become lambdas that call the function again with Bits.updateChangedFlags(changed or 1). renderConnectionStatus keeps a class-based restart, now ContentLambda7, whose case must call renderConnectionStatus and cast its composer to UiComposer. The open-connections and open-settings callbacks switch to SettingsAction, keeping the 16 and 17 tags.

In renderComposer the header moves from HeaderBar.render with limits of 0 and 0 and Arrangements.defaultSpacing to ColumnLayouts.flowRow. It uses a SpacedArrangement of 8.0f and Int.MAX_VALUE for both limits, so the chips can wrap without a cap. The remembered state now comes from RefSearchUi.resolveSessionConfig, which takes projectInfo.hasRepository where the old call took location. The input value becomes a SessionConfig. fillWidth() is replaced by SpacingModifiers.fillMaxWidth. The input is drawn by ChatPanelKt.renderPlanPanel with the same arguments and flags, and the footer by RefSearchUi.ModeSelector with the same shifted dirty bits. renderPlanPanel expects its composer typed as gk0. That name is unclear to me, so the cast needs a look to be sure it holds at runtime.

awaitMatchingChange should return a PointerInputChange. It casts the awaited event to PointerEvent and uses changedToDown() instead of InputChanges.matches. The 0x42 type mask and the loop that skips events outside it stay as they are.

Tests should pin down the following:
- suspendForever only ends by cancellation.
- delayUntilReady returns Unit at once for 0 and negative times, and COROUTINE_SUSPENDED for a positive one, then resumes the caller after the delay.
- The thread selector shows the composer only when both connection and project are set.
- Both "add project" paths open the sheet.
- Recomposition through the restart lambdas redraws with forced changed flags.
- awaitMatchingChange returns the first change only when every change went down.